The search field's change handler (ComposeLambda kind 3) is passed as an ActionHandler, but the field calls its change callback through the shrunk Function1 name, which ActionHandler doesn't answer to. Typing in the search field should reach the handler's normal invoke and update the search.

Today ActionHandler extends LambdaReference and implements SingleArgFunction and iq0. It dispatches on kind in invoke, casting the receiver differently per case. The search field's onValueChange slot expects an ap0, whose single method is g under Function1's shrunk name. ActionHandler isn't an ap0, so it can't be handed to that slot. Probably this is why the search field built by ComposeLambda kind 3 doesn't work yet.

I'd rather have ActionHandler implement ap0 with a g that forwards to invoke than wrap it in a separate lambda at the call site. That keeps one object and one dispatch path through kind. The forwarding is trivial, so behaviour per kind doesn't change. The kind-and-receiver pairing is still the caller's duty. The ComposeLambda kind 3 call site still needs a look to confirm it passes the handler directly. A test should check that calling g with a string gives the same result and side effect as invoke for the search kind.